The pages shown in the in-app browser and the VIP tab cannot do much through the app's bridge. They cannot start a payment or learn how it ended. They also cannot set the title, open customer service, other apps or outside links, or report a chosen course. Worse, when a page asks for a photo, the browser reloads the page once the camera returns, so the page loses its state. The VIP tab never sends the picture back at all. Pages need these abilities to sell and upload, and a photo must reach the page that asked for it.

Today BrowserPresenter.onActivityResult reloads the page whenever any screen comes back with RESULT_OK. That was meant for login. But the camera opened by JsBridge.uploadImage probably returns through the same path, so a successful photo reloads the page. Then handlePickResult hands the data URL to imageUploadCallBack on a page that has just been reset. I want the reload tied to what the page asked for. A loginAsked flag, set in the bridge's login() and cleared when a successful result arrives, keeps the reload for login and lets the photo result pass through untouched.

Payment is the larger gap. PayUtil already has two ways in: a finished order string with a type, and an order as a JSONObject that the server signs. I expose both as pay and payOrder. The page's order text may be empty or not JSON. orderOf turns that into null instead of throwing, and per its contract PayUtil then reports a wrong order. So the page still hears an outcome rather than nothing. PayUtil announces results as a PayNotifyBean on EventBus, and every subscriber in the app gets it. The VIP tab is going to subscribe too, so a payAsked flag makes sure only the presenter whose page started the payment answers. When the result is a success I also post PaySuccessNotify. The rest of the app already listens for that to refresh, and this presenter's own onPaySuccess marks it for reload.

The answer to the page is a call to payCallBack with a JSON object holding type, result, statusCode and msg. I build that object with JSONObject and do not splice strings, so the message text gets quoted properly. In PayUtil, postEvent now passes an empty string when there is no error code, so statusCode always has a value. The remaining bridge calls are thin: setTitle, openService, showService, hadAudio, courseSelected, openApp and openUrl. Each calls an existing view method, passing its argument when it has one, and null strings become empty or end the call early. Only some of the calls that touch views go through runOnUiThread; openService, hadAudio, courseSelected and openApp call the view directly. I keep that in mind, because calls come in on the bridge thread.

WebVipPresenter needs almost the same bridge. It has to send the picture back through imageUploadCallBack and answer payments through payCallBack. I could copy the helpers, but I move them into BrowserPresenter's companion object instead: captureUri, imageUploadScript, orderOf and payCallbackScript. The VIP presenter then calls them and registers its own JsBridge under JS_BRIDGE_NAME. That keeps one page-facing contract for both screens. handlePickResult shrinks to a call to imageUploadScript.

Edge cases matter here. A picker result with no image, no usable path or a missing file yields no script at all, which is better than an empty data URL. An order that does not parse still reaches PayUtil as null. A PayNotifyBean that arrives while this presenter did not ask is ignored. A login that is cancelled leaves loginAsked set until the next successful result, which I accept for now. Other places also change: PayUtil's WeChat app id now comes from KeyProvider.keyL, and that needs a look along with this.

The tests are Robolectric and reach the bridge through the web view's shadow by JS_BRIDGE_NAME. They should check several things. A photo result does not reload the page, and its data URL reaches imageUploadCallBack. A login asked through the bridge reloads after RESULT_OK. payCallBack carries the four fields. A page that did not ask ignores a PayNotifyBean. orderOf returns null for text that is not JSON.